The drawer code casts every findViewById result explicitly, and the IDE flags these casts as redundant. A few Firebase locals also carry a member-style "m" prefix. This is noise during review and hides real warnings. The code should read cleanly with behaviour unchanged.

In the adapter's getView, when no view is recycled, a row is inflated with attachToRoot false. Its name, icon, title and badgeCount views are then looked up with explicit (TextView) and (ImageView) casts and stored in the holder. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. The holder fields' declared types decide the inferred type. I need to confirm they are still TextView and ImageView, and that the compile SDK is new enough for the generic signature, which it probably is given the warnings. Dropping the casts changes neither the lookup nor the failure mode if a view has an unexpected type.

The same cleanup applies in Menu and BaseDrawerActivity, and I rename their Firebase locals to auth and firebaseAuth. The DrawerLayout cast on the result of getLayoutInflater().inflate must stay, because inflate returns a plain View. There is no new behaviour to test. It is enough that the project builds and the drawer rows still render through the holder.